Every network call in the app builds a fresh Volley request queue, so each call spins up its own thread pool and cache. We want all screens to share one queue instead. There is a second problem: on the OTP screen, when fetching the Firebase instance token fails, the loading dialog stays up and nothing tells the user. They should get the form back along with an error message so they can try again.

Right now OtpActivity calls Volley.newRequestQueue(OtpActivity.this) at each send site: the two button handlers and the one that posts after the token is fetched. BrandList, CategoryList, EditProfile2, RegisterActivity and ShoppingCart do the same thing. Every call creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. I'll add one lazily built queue behind Utils.getRequestQueue(context) and point every call site at it. It should probably be created from the application context, so a queue held in a static doesn't keep an activity or fragment alive. Some callers pass getActivity() or an activity, others pass getApplicationContext(). Once nothing uses the toolbox Volley import, I'll remove it.

Separately, in the onComplete of the FirebaseInstanceId task, a failed task just returns. The custom dialog shown earlier never goes away and the screen looks frozen. On that branch I'll call Utils.dismissCustomDailog() and show a Toasty error. EditProfile2 has the same early return, so I'll fix it the same way there. A test should confirm two things. First, repeated calls to getRequestQueue return the same instance. Second, when the token task fails, the dialog is dismissed and no request is added.